The payment-method screen code is hard to follow because of vague, leftover names. The helper that builds the shadowed frame around the payment list is called setShodow_body2, which is misspelled and says nothing about what it does. The frame parameter in addPaySelectList is named root_body_2_layout, and the reflected edge-effect class in the list's glow-removal code is held in clazz2. Sibling UI classes have the same problem, with names like setShodow_body1, createHeader1/2 and paramInt. Readers should be able to tell from a name which part of the screen it builds. Behaviour must not change in any way.

In PayMethodUI, addPaySelectList takes a FrameLayout and fills it. It builds a 5dp RoundedCornerImageView strip with a 3dp top margin. It gets a shadow container from setShodow_body2, puts a PayAgentListView into that container, and then adds the strip and the container to the frame with 8dp horizontal padding. The "body2" naming matches setShodow_body1 in OrderDetailUI, which builds the order card. So the numbers only record which body block came first, and "Shodow" is a typo. In initPayAgentListView, the reflection code stores the runtime class of mEdgeGlowTop in clazz2 and reads its declared mGlow and mEdge fields to set them to a transparent drawable. The "2" in that name has no meaning.

I want to rename by role. The helper becomes setPayListShadow, the parameter becomes payListFrame, and the reflected class becomes edgeEffectClass. This matches the parent, where setShodow_body1 becomes setOrderCardShadow and setBody1Item becomes setOrderCardItem. I am keeping addPaySelectList and initPayAgentListView as they are because their names already describe what they do. I also keep the order of addView calls exactly as it is, since the doc comment depends on the strip being added before the shadow frame so the FrameLayout draws the card over it.

The string literals "mGlow" and "mEdge" must stay untouched. They are field names that getDeclaredField resolves at runtime, so a rename-all pass must not touch them. setShodow_body2 is private, so renaming it only affects this class. setShodow_body1 is protected in OrderDetailUI, and PayMethodUI extends that class, so I have to check for any caller or override in subclasses before changing its name. The other renames, all local variables, parameters or private methods, carry no risk: DataAdapter parameters, TemplateLayout's foot, contact and header factories, abstract addBody parameter names, and the ChannelItemView wrapper. The screenUtil.getDp(2) call at the top of the shadow helper discards its result. I will leave it alone because this is a rename-only change.

There is no new behaviour to test. A compile check confirms that nothing still refers to the old names. A quick look at the payment screen should show the list still framed, shadowed and padded as before, with no overscroll glow.